The adapter behind the Today screen's habit list is still named TestAdapter. It is production code, not a test helper, so the name misleads anyone reading TodayFragment or the instrumented tests, and it suggests the class could be removed. Rename it to reflect that it backs the Today list, with no change to how the list behaves, reorders or displays items.

TodayFragment holds the adapter in todayAdapter, typed as TestAdapter. It builds it from the activity and stringsList, then calls setData and attaches a GestureAdapter.OnDataChangeListener for item reorders. The adapter class shows today's habit cards plus the review card and mirrors moves into the caller's list. Nothing about it is test-specific; the name is just stale. A pure rename is the right scope. Behaviour, constructor parameters and the GestureAdapter base stay exactly as they are. Wrapping the old class under a new alias would leave the misleading name in the codebase, so I won't do that.

Everything else follows from the rename. The class declaration changes, and it probably moves to a file matching the new name. TodayFragment's import, the field type and the constructor call all change. TodayPageTest casts rv.getAdapter() to the adapter type to read getItems(), so its import and cast must change too, or it will fail to compile. I'll also search the project for any other reference, such as other fragments or layouts, and update it. No new test is needed. The existing TodayPageTest checks of items and titles should still pass unchanged, which confirms the rename changed no behaviour.